When the forgot-password-by-email screen is closed while the activity is finishing, any dialog it has open (loading, message or slide-verify) stays up and can leak its window. Every showing dialog should be dismissed whenever the fragment is destroyed. Also, verify-code state updates currently go to the slide-verify dialog only when it is not showing. They should reach the dialog while it is on screen.

Right now onDestroy dismisses mLoadingDialog only if the activity is not finishing. It dismisses mVerifyDailog only if UtilTools.isActivityValid passes. It never touches mMsgDialog. A finishing activity is exactly when a dialog left open leaks its window. Calling getActivity() during destroy is probably also risky if the fragment is already detached. So I'm dropping the activity checks and dismissing each dialog that isShowing. I'm adding the same for mMsgDialog. The loading and verify fields are still nulled afterwards, so the later helpers skip them. The sibling fragments get the same treatment, so their onDestroy and dismiss helpers behave alike. I'm keeping the activity check out of onDestroy rather than moving it into a helper. Dismissing a showing dialog is what matters here.

Separately, the method that forwards verifyCodeState tests !mVerifyDailog.isShowing(). That is inverted: androidCallJsState should only be called when the dialog is on screen. The isActivityValid guard stays there, since that path runs during normal use. A test should finish the activity with each dialog showing and confirm nothing stays visible. It should also check that the state reaches a showing verify dialog and is not sent to one that is hidden.